The event dispatcher no longer compiles against the reworked sign-in view model and upload-card screen. It still reads the email, seat-screen flag and upload-result hook under their old names. It needs to follow the new names so the magic-link and upload-result flows keep working.

The dispatcher reads from `activity.getViewModel()` when it starts `MagicLinkActivity`. It takes `email.getValue()` for the "email" extra and `isFromSeatScreen.getValue()` to decide whether to add "isFromSeatScreen" and "orderId". The view model now exposes these values as `inputValue` and `fromSeatScreen`. A sibling dispatcher is also switching `isCinemaShowtime` to `cinemaShowtime`, so I will rename the reads here to match and not reintroduce the old names.

The null-as-false check through `Boolean.TRUE.equals` stays as it is. The extras keys stay unchanged, so `MagicLinkActivity` needs no edit. In case 10 the upload result currently goes through the static `UploadCardActivity.onUploadResult(target, it)`. I will call the instance method `onUploadedResult` on the cast target instead. Its signature still needs a look. A test should check that the email extra carries the input value, and that `orderId` is sent only when the seat-screen flag is true and not when it is null or false.